The social exercise repository and the code around it declare "no value" results with the project's own UnitObject type. Kotlin callers and the Retrofit service expect kotlin.Unit. These signatures should use the standard Kotlin Unit, so that Java and Kotlin code agree on the result type and interoperate cleanly.

Today SocialExerciseRepository.removeCommunityPostReaction resumes with Result<UnitObject>. The same placeholder appears elsewhere: in PelbezaApiService's DELETE endpoint, in CommunityApi, InteractionDao, SuspendHandler, MediaSessionHandle, CompletedWithCancellation, JobUtilsKt.cancelAndJoin, and in the fragment callbacks. A bespoke unit type leaves Java declarations mismatched with Kotlin suspend functions and lambdas, which produce and expect kotlin.Unit. I could adapt or map between the two types at the boundaries. That would only spread conversions around, so I'll switch the signatures to kotlin.Unit and return Unit.INSTANCE where UnitObject.INSTANCE was returned.

In this file the change is just the import and the one generic argument. Every implementation of the repository, the interaction callbacks and the DAO has to move in step, or overrides stop matching. Any remaining UnitObject references still need a search. A test should check that removing a reaction still resolves to a successful Result carrying Unit when the DELETE succeeds.